In GoodsDiv, the array of atlas region names used by setImage is called `str`, and the boolean that tracks whether an equipment is present is called `flag`. Neither name says what it holds, so anyone reading or changing the slot display logic has to trace usages to understand it. Please give both descriptive names, with behaviour left exactly as it is.

The class keeps a six-entry array of region names that setImage(int type) indexes to look up a region in LoadHomeAssets.atlas_home, either creating the image or swapping its drawable. The Javadoc already says the names are indexed by type 0..5, but the field itself is just `str`. In the equipment-setting code, `flag` holds whether `this.equipment` is non-null. It decides whether to build an icon from atlas_public using the equipment's "id" string, and it also sets the visibility of styleImage through its negation. Both names hide their meaning, so this is purely a readability rename: the array becomes `typeRegions` and the boolean becomes `hasEquipment`.

I'm keeping the boolean local rather than inlining the null check twice. It is read in two places, and a named variable reads better than repeating `this.equipment != null`. `flag` is local, so its rename stays inside one method. `str` is a package-private field, so I still need to search the package for outside references before renaming it. No logic, index bounds or region strings change, so existing behaviour (including an out-of-range type) is unaffected. A test only needs to confirm setImage still resolves the same region names and that styleImage hides when equipment is present.